The Google Fit failure handler in CalendarReminderTask still logs through the old `logger.Logger3` utility. The project is moving to a single logging facade, `logging.Logger`. This file should use it so that session-insert failures reach the same logging path as the rest of the app.

CalendarReminderTask implements OnFailureListener. When inserting a fitness session fails, it turns off the "google_fit_switch" preference, saves the manager, signs out of the Google client, and then logs the error message through Logger3.log. The behavior is fine. The problem is that it depends on the old logger package. Since the project is consolidating on logging.Logger, this caller probably has to switch, or it breaks once the old class goes away.

The fix is only the import and the one call site. The message text and the order of the preference write, save and sign-out stay exactly as they are. I assume logging.Logger offers a static log(String) with the same meaning, which I should confirm. I should also check for other Logger3 uses across the project so none are left behind. There is little to test beyond checking that the file compiles and that a simulated failure still writes the same "There was a problem inserting the session: " message.